The live-stream test's swipe helper ends by waiting 400 ms on the wall clock, while the app's gestures and debounces run on the uptime clock. The wait should use the app's clock, through the same shared pause helper other tests use, rather than its own copy.

After dispatching its MotionEvents, the swipe helper in LiveStreamFragmentTest computes an end time from System.currentTimeMillis() plus 400 and spins in waitUntil until the wall clock passes it. The events' timestamps and the app's timing probably come from SystemClock.uptimeMillis(). So the wait is measured on a different clock from the one the app reacts to. If the test environment drives the two clocks differently, the wait may not give the app the 400 ms it needs. A pause helper that waits on uptimeMillis already exists, but it sits in a helper file next to openPlayback, where this test can't reach it naturally.

I'll move pause into the shared com.zalteno utilities beside waitUntil, with its default of 600 ms, and delete it from the old file. The swipe helper then calls pause(400) and imports com.zalteno.pause. Callers of the old location still need checking so they pick up the new import. While I'm in the shared file, I'll also move in destination() and isShowing(), since MenuFragmentTest defines its own copies of both and ForgotPasswordFragmentTest its own destination(). A swipe test should confirm that the gesture still lands after the pause.